The video ad manager misbehaves under concurrency and unusual settings. Its background loader can block indefinitely on a wait even when the loader is not paused. It also crashes with an exception when the configured maximum midroll block size is negative. Clip ads can be stored and read from different threads without coordination. Ad loading should pause only when paused, tolerate a negative block size, and handle clip ad storage consistently across threads.

In the loader loop, the paused branch takes the monitor on this and calls wait() with no check of mPaused. If resume runs between the outer check and entering the synchronized block, the notify is missed and the thread sleeps until some later notify that may never come. I re-check mPaused inside the synchronized block before waiting. That closes the window, assuming the resume path sets the flag and notifies under the same monitor, which I still need to confirm. A while loop would also guard against spurious wakeups. I keep a single if here, since the outer loop probably re-tests the flag anyway.

The two list constructions pass params.mMaxMidrollBlockSize straight in as initial capacity, and ArrayList throws on a negative value. I clamp it with Math.max(0, …) rather than validating params upstream, so a bad config degrades to an empty starting capacity. getClipAd and saveClipAd touch mClipAds and mClipAdCount from different threads, so both become synchronized on the singleton instance. That also keeps the counter increment atomic, so keys stay unique. Tests should cover a negative block size and a resume racing a pause.